The accessor on UpdateMessage that returns the operation flag is misspelled as getFlagOpertaion. Every caller has to repeat the typo, which makes the API confusing and hard to search. The accessor should be spelled getFlagOperation, and all call sites should be updated to use it so that the project still compiles and behaves as before.

UpdateMessage stores the operation flag in m_FlagOperation, but its getter is named getFlagOpertaion, with the letters transposed. The database helper reads it in two places, when it builds ContentValues for COLUMN_FLAG_OPER in the update path and in the insert path. MessageActivity also passes it into the UpdateWired constructor. I could keep the old name as a deprecated alias, but nothing outside the app should depend on it. A clean rename keeps one accessor and avoids two names for the same thing. The value that gets returned and stored does not change. Only the method name changes, so the database column and the data it holds are unaffected.

Renaming the method forces every caller to change or the build fails. That makes the compiler the main check. I still need to search the whole project for any remaining getFlagOpertaion uses, including files I haven't opened yet and any reflection or string-based lookup, which is probably none. A simple test should confirm that a message inserted through the helper reads back with the same operation flag.